Several screens load their pictures (the gender figure on the home screen, the language-specific banner on the info screen, the gender-selection background, the tutorial pages and the capture overlay) through an image loader with an unclearly named, unreadable API. Nobody can tell what those calls do, and the loader is hard to maintain. These screens should load the same images through a maintained, well-known image-loading library. Every screen must keep showing exactly the same picture as today: the right gender figure, and the German, Russian or English banner by language. The tests must still prove that the right picture actually appears.

Today each of these screens loads its picture with a chain like `e_2.a(this).a(Integer.valueOf(R.drawable.adult_female)).a(genderImage)`. The name tells nothing. I read it as "for this context, load this resource, into this view", but only because of the comments in `Info`. In the test, `homeShowsGenderAndOpensEveryTab` and `infoOpensMapMailAndLinksWithBannerByLanguage` check those images through the `drawable` helper. That helper reads `getCreatedFromResId()` from the Robolectric shadow of the view's drawable, and so it assumes the view holds a drawable built straight from the resource id.

I'm replacing every call site with `Glide.with(this).load(...).into(view)`. That covers `StartMeasurment`, `Info`, `GenderSelection`, both places in `ImageCaptureActivity`, and all four branches in `TutorialPageFragment`. The id-based assertion can't survive this. Glide decodes the resource off the main thread and then sets its own drawable on the view, possibly wrapped in a cross-fade. That drawable was never created from the resource id, and right after `setup()` the view may have no drawable at all. So the check has to move from "which id was used" to "what does the view show".

I could stub Glide or inspect its request model, but then the test would only check Glide's wiring and not the picture on screen. Instead I compare colours. A new `colour(drawableId)` helper decodes the resource with `BitmapFactory` and takes its centre pixel. A new `shownColour(view)` helper draws the view onto an ARGB_8888 bitmap of the view's size and takes its centre pixel. Real pixels need Robolectric's native graphics, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The placeholder images are essentially one solid shape, so the centre pixel should come out the same whatever scaling the view applies.

Timing is the main edge case. `shownColour` polls up to 200 times, sleeping 20 ms and calling `idle()` each time, until the `ImageView` has a drawable. Then it idles the main looper for one second so the cross-fade finishes and the view isn't captured half-blended. The view needs a nonzero width and height after setup, or `createBitmap` fails. The language test only means something if the German, Russian and English banners have different centre colours. I think they do, but it's worth confirming. `infoOpensMapMailAndLinksWithBannerByLanguage` now declares `throws Exception` because of the sleeps.

Glide keeps a process-wide singleton, and a later test could inherit an engine tied to an earlier test's application. So `TestSupport.resetStatics` clears `Glide`'s static `glide` field next to the profile and dialog statics. The tutorial page image now sits in front of the swipe area. I'm documenting that `swipe` drags along the view's top edge, above the image, which would otherwise take the touches; the swipe callers still need a look to make sure that holds. The Glide dependency has to be in the build, and the old loader can go once nothing calls it.

The tests should pin down that the female home screen shows the female figure and that the info banner follows the default locale: English by default, then German, then Russian. Views still set with `setImageResource`, such as the tab home button, keep using the id-based `drawable` helper, since Glide doesn't touch them. The banner height assertion, `width * 937 / 1499`, stays as it is.